TeamSelectionLambda does not compile against the current view model and repositories. It still calls teamDao(), reads accountId and posts to teamSelection. It also carries kinds 1, 2 and a fallback that nothing constructs, and those depend on members that no longer exist. The team info screen only needs kind 0, picking another team or clearing the selection, to build and work again.

Today kind 0 fetches teams through viewModel.repositories().teamDao() using viewModel.accountId. It takes the first team whose teamId differs from the current one, logs it and calls updateTeamId. If there is none, it posts null to teamSelection. The view model now exposes workspaceId and teamState, and the repositories offer a teamRepository property. The old names break the build. Kinds 1, 2 and the else branch depend on toTeamResult, fetchTeams, inboxDao().findForTeam, ruleDao and a ConversationHandler taking the view model, and none of these can be found in the tree. From what I can tell, the action runner starts only kind 0.

I'll point kind 0 at teamRepository.getTeams(workspaceId, "3") and set teamState.value to null instead of posting. Rewriting the other kinds would mean guessing at missing APIs, so I'll set them aside in a separate left-out file, unchanged, as was done for FeatureLoadAction. Any other kind will throw an IllegalStateException that names the kind, so it fails loudly instead of returning silently. A test should check that kind 0 selects the first differing team, that a list holding only the current team leaves teamState null, and that kind 1 throws.